Coupons handed out at the wedding expo (issue #37) cannot be claimed the way the expo intends. Claiming such a coupon should not simply grant it. It should ask the user to book the issuing store at the expo. Once the booking is made there, the coupon counts as claimed and a "预约成功" screen confirms it. The usual limit of one coupon per phone number still applies to a second attempt. A store's own 预约 button should also lead to the expo's booking page for that store, so bookings and expo coupons end up in one place.

Today a cash coupon's detail screen, CashDetailActivity, has a claim button, cash_detail_login. A repeat claim from the same phone is refused with a toast that starts "一个手机号仅限申领/兑换1张". Expo coupons need a different path. When such a coupon (coupon 501 in the test data) is claimed, a dialog should come up. Its second button should lead to BookToHunbohuiActivity, the expo booking screen for the store. Pressing booktohun_btn there books the store and claims the coupon together, and then LingQuXianJInQuanActivity opens with the title "预约成功". The claim logic has to mark the coupon as claimed only after the booking, not when the dialog opens. That way the one-per-phone rule holds once the booking has gone through. I still need to check how the coupon data marks a coupon as given at the expo, and how the booking response reports the claim.

The store side follows the same idea. On the store detail screen, seller_detail_book_btn should open WebViewActivity. Its EXTRA_WEB_URL should end with the expo's book page for that store, "/expo/index.html?page=book&store_id=201". I prefer to build that URL from the store id rather than keep a second native booking form. A second form would drift apart from the expo's own page. The host part of the URL probably comes from an existing base-URL setting, which I still need to look up.

The test starts from a fresh user and enters through MenuActivity.gotoInerPage with the coupon deep link. It then works through the dialog, the expo screen and the success screen, checking the screen class and the title text. After that it reopens the same detail intent and claims again, which should hit the one-per-phone toast. Finally it follows the store deep link and checks the component and URL suffix of the intent that 预约 starts.